The star-rating tag lookup in the special course intro contract reads its per-rating tag lists through accessors called get_$1 through get_$5 on the tag entity. These names say nothing about what they return, so readers have to guess that each one holds the tags for a given star count. We want the tag entity to expose these lists under descriptive names that say which star rating each list belongs to, and every caller to use them. Behaviour must not change: the same tags still appear for each rating from one to five.

Right now the switch on starMark picks one of five lists from tagEntity, checks it with ArrayUtils.isEmpty, and copies each element's getTag() into tagMessages. The lists are reached through get_$1 to get_$5. The logic works, but the accessor names are unclear and invite mistakes, since nothing in them ties the digit to the star rating. The code reads that list several times per case, so a bad name repeats across every line of the branch.

I'll rename the accessors on the tag entity to getOneStarTags, getTwoStarTags, getThreeStarTags, getFourStarTags and getFiveStarTags, and update this switch to match. I could instead fold the switch into a lookup keyed by starMark, or pull each list into a local before the loop. Both would be tidier, but they go beyond a rename. I'd rather keep this change to a rename so the loop bodies, the isEmpty guard and the break structure stay exactly as they are and the review is easy.

The entity probably gets its lists through JSON mapping. The old field names likely match keys such as "1" to "5" in the payload, so renaming the fields or getters could break parsing unless the serialized names stay bound to the original keys. That needs a check on the entity class and on whatever converter the project uses. Anything else that calls the old get_$N methods also has to move to the new names, and I still need to search the project for those callers. Any starMark outside one to five still falls through the switch with no tags added. The rename doesn't affect that.

A test should feed a tag entity parsed from a sample response holding tags under all five rating keys. It should then check that each starMark from one to five yields exactly the tag strings for that rating. This confirms both the renamed accessors and that deserialization still fills them. An entity with a null or empty list for a rating should still give an empty tagMessages for that rating.